Dialog and wizard placement is currently chosen by bare integers such as 10 and 2, passed to WizardGUI constructors and DialogPosition.set. Nobody can tell what those numbers mean without digging into the positioning code, and a typo silently puts a dialog in the wrong place. Each call site should state its intended placement by a readable name.

In DiscoWizardDlg, both WizardGUI constructions pass the literal 10 as the position argument. One of them uses the variant that takes extra arguments (1 and the ff array). The same 10 shows up in BTDialog's packDialog overloads and in TracePathWizardDlg. TPToolbarDlg passes 2. These look like codes that DialogPosition interprets: 10 is presumably the "overlaid on parent" placement and 2 is bottom-right. The fix is to refer to them by named constants on DialogPosition, which already owns the positioning logic. I'll use OVERLAID for 10 and BOTTOM_RIGHT for 2. That is better than a new enum, because an enum would change the constructor and set signatures across every caller.

In this file the work is importing DialogPosition and swapping both 10s for DialogPosition.OVERLAID. Runtime behaviour must stay identical, so the constant values have to equal the old literals exactly. A test should check that OVERLAID equals 10 and BOTTOM_RIGHT equals 2. I should also grep for any remaining raw position literals in other dialogs.